The rule-list check misjudges two open ranges that meet at one value, such as age < 60 and age > 60. It treats them as touching or overlapping, so the missing value 60 is never reported. It should report no overlap and list [60, 60] as a gap.

Right now lbInRange and ubInRange defer to inRange whenever the bound is not null. I think an open bound sitting on the same value as the other range's open opposite bound then counts as inside that range, which gives a false overlap. isContinuous is also too loose: it only compares endpoint values, and its comment says touching endpoints count regardless of bound type. So (0,1) and (1,2) look continuous, and the value 1 falls through the cracks.

I'll add a small openTouch helper. It is true when the other bound is non-null, neither bound is Close, and the values are equal. I'll use it to exclude that case in lbInRange, ubInRange and isContinuous. Mixed open/closed bounds such as (0,1] and (1,2) stay continuous, and null bounds keep their current handling. The test uses rlYoung with LT 60 and rlOld with GT 60. It asserts that the message has no 重叠区间 and does contain 不连续区间: [60, 60].